When the server returns an error status or cannot be reached, the Notification screen either crashes or leaves its non-cancelable "Loading" dialog up forever while it resends the request. The dialog should close and the screen stay usable. The other info screens need the same.

In get_notification_list, onResponse calls response.body().getSuccess() directly. Retrofit hands onResponse any HTTP reply, and on an error status the body is null, so this dereference crashes the activity. onFailure calls get_notification_list() again at once, with no limit. With the server down, that loop keeps the non-cancelable dialog blocking the screen indefinitely. I will guard the success check with response.body() != null. In onFailure I will simply call dialog.dismiss() rather than retry. A bounded retry or backoff is possible, but these screens show static info, and a plain stop matches how a failed load should end. I still need to confirm that onResponse dismisses the dialog on every reply and not only inside the success branch.

Notice, How_to_play, Game_Rating and Contact_us share the same pattern and need the same two fixes, along with their comments that describe the retry. A test should start each screen once against a 500 reply and once with the server unreachable, and check that the dialog closes both times.